The cancel-ticket callback still uses the raw LoadCallback type and casts every result it gets to Boolean. It also refers to the old QueueAdapter2 name, which is being renamed to MyQueueAdapter. I want the callback typed to its Boolean result so a wrong payload fails at compile time instead of with a runtime cast error. It should also compile against the renamed adapter.

Right now CancelQueueCallback implements the raw LoadCallback. Both onSuccess and onLoaded take Object and cast it to Boolean before handing it to cancelQueue and onCancelFinished. The comment already warns that anything other than a Boolean or null throws. The activity already implements LoadCallback<ArrayList<QueueTicket>>, and the store queue fragment implements LoadCallback<QueueTicket>, so the interface is generic. I parameterize the callback as LoadCallback<Boolean> and drop the casts. Keeping the raw type and adding instanceof checks would only hide a mismatch that the compiler can catch. A null result still reaches the helpers unchanged, so their null handling needs a look. The constructor parameter named View shadows the type name, so I rename it to view.

The adapter is being renamed from QueueAdapter2 to MyQueueAdapter, so the field and the constructor must use the new name. CancelTicket probably needs to declare its callback as LoadCallback<Boolean> too, and I still need to check that. A test should deliver true, false and null and confirm that each reaches the same handling as before.